Internal "this should never happen" failures, such as reflection calls into the tray API failing, bad document offsets, unsupported encodings, or unsupported action paths, are all thrown as the generic AppException. That makes genuine invariant violations look like ordinary application errors in logs and catch blocks. I want these impossible-state failures raised as a dedicated unchecked exception across the codebase, with the original cause kept, so they are easy to tell apart and to search for. The tray icon's documented contract should say the same.

In SystemTrayIcon, the tray support is reached through reflection. create catches ClassNotFoundException, NoSuchMethodException and IllegalAccessException and wraps each in AppException. An InvocationTargetException from the menu binding or the tray add is the one case that makes it return null. The helper that builds the tray icon through its constructor, and the one that calls invokeReflective, wrap every reflective checked exception in AppException the same way, including InvocationTargetException, and the constructor helper also InstantiationException. None of these can happen on a platform that has the API, so they are broken assumptions, not user-facing errors. The same pattern appears elsewhere: getText failures on a BadLocationException, UnsupportedEncodingException for "UTF-8", fallback branches like "too much editors added", and action handlers that always throw.

I will keep the structure of each catch and throw and only swap the exception type, passing the cause or message through unchanged. A single shared unexpected-state type says what these sites mean, and I don't want a separate type per subsystem. Because none of these methods declare the exception, the new type has to be unchecked. I also need to check whether it relates to AppException through inheritance. Any catch of AppException that currently swallows these failures would behave differently, so I have to review those catch sites. The create Javadoc must say UnexpectedStateException, and the null return for InvocationTargetException stays as it is.

This touches many files beyond the tray class, so I will search for every remaining throw of AppException. For each one I decide whether it is really an impossible state or a genuine error that should keep the old type. A test should check that a reflection failure in the tray helpers surfaces as the new type with the original cause attached, and that create still returns null when the platform rejects the add.